The list adapter's field names no longer match what they hold. The shared paging trigger assumes the load-more listener is always a PromotionDetailRefreshListener, even though it runs for every mode. Any other listener type, such as the voucher screen's, would fail that cast. The holders' back-references to the adapter are also named inconsistently. The goal is names that describe their contents, and a paging trigger that works with whatever load-more listener a screen attaches, so every caller reads clearly and paging behaves the same in all modes.

Today the paging check in CartAdapter casts adapter.loadMoreListener to PromotionDetailRefreshListener, both in the null test and in the onLoadMore call. The comment calls the trigger shared by every mode, yet it requires that one concrete type. A screen that attaches something else, like the voucher list's VoucherLoadMoreListener, would probably hit a failed cast as soon as the trigger row binds. The cast adds nothing once the field's declared type offers onLoadMore, so I call it directly. That means the field's type in the adapter probably needs to become a common load-more interface, and I still need to confirm that. The rest of the condition stays as it is: a null listener turns paging off, the trigger fires only at position items.size() - 3 while items.size() < totalCount, and it never fires with fewer than three rows.

The holders reach their adapter through fields that I am renaming. CouponItemHolder and the simple item holder now use host, and FaqViewHolder uses owner. The bind code has to follow those names. Callers elsewhere move at the same time: totalItemCount becomes totalCount, activityRef becomes contextRef, and notifyChanged becomes refresh. Click handlers now read the friend-select and dispatching callbacks from couponList and listener. Every other reference to the old names in the project still needs to be checked.

A test should bind the third-from-last row using a listener that is not a PromotionDetailRefreshListener and check that onLoadMore is called once. It should also check that a null listener does nothing, and that a list shorter than three rows never triggers paging. For coupon, FAQ and simple rows, binding should still read titles from the adapter reached through the renamed holder fields.